The boolean field on SuspendSource is called "value", which says nothing about what it means. In the key-action handler it records whether a key counts as handled. I want the field renamed to something descriptive, with every use and comment updated to match, and no change in behavior.

In the key handling path, when an action exists and either doesn't modify text or the field is editable, I create a SuspendSource, set its flag to true, and pass it into a ReaderActionLambda. That lambda may clear the flag to report the key as unhandled. After the action runs and undoTracker.dirty is set, the flag becomes the handled result. The name "value" hides that meaning, and it collides visually with handler.value, the FieldValue just below it. Renaming the flag to "active" makes the lambda's contract readable.

This is a pure rename. The other places that read or write the field, probably in the lambda and in other SuspendSource users, still need to be found and updated, or the build breaks. The comment referring to the field changes too. Existing key-handling tests should pass unchanged. A useful check is that a lambda clearing the flag still makes the handler return false.